Dictionary searches that contain a double quote come back with no matches, because the quote reaches the query doubled. Quoted terms should match as typed. Separately, the lookup that builds the result list never releases its cursor, so repeated searches leak database resources.

Right now the search term gets two escapes before getWhereLike splices it into the LIKE clause. Single quotes are doubled, which is needed because the literal is single-quoted. Double quotes are doubled as well. Inside a single-quoted SQL literal a double quote is an ordinary character, so doubling it changes the term. A search for a word with one double quote ends up looking for two, and it misses. I will keep the single-quote doubling, drop the double-quote escape, and update the comment to say that double quotes pass through unchanged. I am deliberately not rewriting this to use bound arguments here. The term also passes through getWhereLike, and % and _ still act as wildcards, as the comment already says.

In the method that returns data_list, the cursor is read and then left open. I will close it once the if/else over its contents finishes. It still needs a look whether cursor can be null at that point. The "Cursor null" branch appears to cover the no-rows case, not a null cursor. A test should check that a term containing a double quote matches an entry with that same character. It should also check that a term with an apostrophe, like don't, still matches.